The timbre changer no longer builds against the updated stretch helpers and the reworked timbre synthesis task. The media-type check and the way listeners are attached to a running task both refer to APIs that are gone. It should compile again and behave exactly as before: an invalid media type still fails the whole batch with nothing started, and duplicate requests still share one task.

In TimbreChanger, synthesizeAll rejects the whole batch through TimbreSynthesisConverter.isValidMediaType(it) before any task starts. The single-request path adds the batch listener through the task's notifier, either on the task already in tasks after putIfAbsent or on the new task just before start(). ChangeTimbreTask is being moved off the converter object onto helpers in app.download.stretch that read as extensions on SynthesisParam, such as param.parseFileName(). Its listener holder is now typed through the Observable alias for ListenerSink, and I am exposing it as observable. So both references here break. I could keep a small wrapper that mimics the old converter, but calling it.isValidMediaType() directly matches how the task file now uses these helpers and adds no extra layer.

Nothing else in this class should change. The all-or-nothing check still runs before any task is created, and callback.onError still receives TimbreErrorCode.INVALID_MEDIA_TYPE with the same message. Deduplication through putIfAbsent and the pending-queue branch keep their order. In those paths, only the property name used for addListener differs. I should look for any other callers of notifier or of the converter in the module. Tests should cover three things: a mixed batch with one bad media type reports INVALID_MEDIA_TYPE and starts no task; a repeated param attaches its listener to the existing task instead of starting a second one; and listeners registered on a started task still receive its result.